When a reporting date range starts and ends on the same calendar day, building the reporting dates crashes with a divide-by-zero. A zero-day range should produce a single bucket and build its dates normally, without the arithmetic error.

In addDates, the number of days between start and end is computed from Julian dates. Then numBuckets is capped at deltaDays whenever deltaDays is smaller, so every step covers at least one whole day. When start and end fall on the same day, deltaDays is 0. Since 0 is less than any positive bucket count, numBuckets becomes 0, and the following deltaDays/numBuckets is an integer division by zero. The Javadoc even records this as known behaviour.

The smallest fix keeps the cap but never lets it go below one: Math.max(deltaDays, 1). With one bucket, numDayBuckets is 0/1 = 0. I still need to check that the rest of the method handles a zero-day step without looping forever or adding duplicate dates. I also need to check what happens if numBuckets is passed in as zero, and whether a negative delta (end before start) is handled elsewhere. The doc comment should describe the new behaviour. A test should call this with equal start and end dates and confirm there is no exception and that the expected dates come back.